The shared text-style helpers do not follow Compose naming conventions. The Noto Sans font families are exposed under lower-camel-case names, while Compose usually gives such top-level constants PascalCase names. The screen-width ratio helper also hands back a ready-made `Dp`, which ties it to one unit. I want consistent, convention-following style and sizing helpers across every screen, with no visible layout or typography change.

Right now this sign-up record card imports `notoSans` and `notoSansMedium` from the base style package and feeds them to `h9` and `h7`. It passes `convertWidthWithRatio(303, 375f)` straight into `Modifier.width`, so that helper currently returns a `Dp`. Once the font families become `NotoSans`, `NotoSansMedium` and `NotoSansLight`, every import and usage breaks. I could keep the old names as deprecated aliases. I'd rather rename every call site in one pass so the project doesn't carry two spellings.

The ratio helper will return a plain number. Each caller then adds `.dp` itself. That keeps the image width at 303/375 of the screen, as long as the helper computes the same value. The `.dp` extension works whether the result is an Int or a Float, so I don't need a cast. The style calls in this file are positional, so they survive any renaming of the style helper's parameter. Callers that used a named `font =` argument have to switch to the new name, as the bottom sheet does.

I also need to sweep the other screens that use these fonts or the ratio helper. The minimum check is a clean build. A screenshot or layout test should confirm the card image width and text styles render exactly as before.